The note tip popup's confirm and cancel buttons should keep working now that the popup class exposes its result callback under a different name, as a property rather than a field. The binding still reaches for the old field, so the build breaks and button clicks never report their result. Confirm must report true, cancel must report false, and each must fire before the popup dismisses.

The binding class holds two small listener stubs, one per button. Each reads the popup's `onResult` field directly, invokes it with `Boolean.TRUE` for confirm or `Boolean.FALSE` for cancel, and then calls `dismiss(true)`. The popup class's callback is being renamed and turned into a Kotlin property, probably called `onClickListener`. That fits the wider cleanup, where odd method names in other popups are being replaced with readable ones. From Java, a property like that is reached through its generated getter, so both stubs need to call `getOnClickListener()` instead of touching a field.

I could keep the old field name or annotate the property so it stays a plain field. But using the getter is what a normal Kotlin property expects, and it keeps the binding in line with the renamed class. Only the way the callback is fetched changes: the order of result first and dismiss second stays as it is, and so do the TRUE and FALSE values. I still need to check for any other place that reads `onResult`. A test should click each button and assert that the callback gets the matching boolean exactly once, and that it runs while the popup is still showing.